Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first ListView under a view, such as a dialog's list of choices. The copies should be replaced by one shared helper, so later fixes happen in one place.

In NotesTest there is a private static findList that walks a view tree depth-first and returns the first ListView it meets, or null. ReaderMenuTest, SettingSeniorTest and EyestrainReminderTest hold the same method almost word for word. The shared test set-up class BookTestSupport is the natural home, since these tests already lean on it for the book server and the SDK context. It also gets settle, openViewer and drawPage, which UMDContentsTest uses.

Making findList public static in BookTestSupport and importing it statically keeps every call site unchanged. The shared version folds the ViewGroup check into the loop condition and keeps the same depth-first order and null result. In NotesTest, the private method goes and the static import comes in. The ListView import probably has to stay if the test still names ListView. For the other tests, I drop View, ViewGroup or ListView imports where nothing else uses them. The existing tests should still pass, which shows the behaviour has not changed.